The lambda that copies each document map's object ids, physical ids, file names, paths and file sizes into parallel lists casts every value to String. The casts look redundant and clutter the code. They should go, without changing what ends up in the lists.

Inside the forEach over lListDocuments, every mapFile.get call is wrapped in an explicit String cast before it goes into the StringList instances. The keys are "objectids", "physicalid", "filenames", "paths" and "filesize". The maps are probably typed with String values, which makes the casts a no-op that only adds noise and may trigger redundant-cast warnings. Before I drop them, I want to confirm the declared element type of lListDocuments. If its values were Object, removing the casts would not compile. In that case I would tighten the declaration rather than keep the casts.

Behaviour should not change. The same values reach the same lists in the same order. A null from a missing key still goes in as null. I'll leave the formats, lock flags and surrounding logic alone. A test only needs to check that the lists passed on downstream hold the map values unchanged.